The report screens tell the filter screen which report they belong to with bare integers such as 2, 0, 1, 7 and -1. These numbers are repeated by hand in each screen's launch code and its result handler. Each report's type should have one shared, named definition that every screen refers to. A mismatch between a screen's launch code and its result handler makes the screen silently ignore its own filter results.

In RevenueByOrganizationFragment, the filter button starts ReportFilterActivity with a "TYPE" extra of 2. onEvent reloads only when OnReportFilterDone.getType() equals 2. The comment says the two must match or the result is ignored. Other screens repeat the same pattern with their own literals: SalePerformanceFragment uses 0, SalePerformanceManagerFragment uses 1, ReportOverviewFragment uses 7, and ReportFragment uses -1 and also 1. Nothing enforces the pairing except the comments.

I plan to put named constants on ReportFilterActivity, since it is the receiver of the extra, and use them on both the sending and checking sides. The alternative is a private constant in each fragment, but that would not make the filter screen's own handling share the definition. The constant values must stay exactly 2, 0, 1, 7 and -1, so the behaviour does not change. ReportFilterActivity's own reads of "TYPE" probably still need checking for bare literals. A test should assert that each constant has its old value and that a TYPE_REVENUE_BY_ORGANIZATION event triggers processFilterCache.